The core tests build their own Room database, translation repository, text translator, database repository and DataStore instance by hand, repeating wiring that the app's dependency-injection module already does. That means the tests can pass against settings the app never uses, for example a different database name, migration policy or translator setup, and can drift silently when the real wiring changes. The tests should get these objects through the same provider functions the app uses, so translation, favourites, history and preference round-trips are checked against the real configuration.

Right now CoreTest's setUp builds the database itself with Room.databaseBuilder, using the name "SpeakToTranslate", fallbackToDestructiveMigration and allowMainThreadQueries. The translate helper builds TranslationViewModel on a TranslationRepo that wraps a freshly made TextTranslation and that db. The favourites and history tests construct DatabaseRepo(db) directly, and the DataStore test constructs DataStoreDb(context). All of this duplicates what SingletonModules in the di package is meant to provide, so the tests check a hand-made copy of the object graph rather than the one the app gets.

The fix is to route every construction through the existing SingletonModules functions: provideAppDatabase(context) for the database, provideTranslationObject() and provideTranslationRepo(...) for the view model's repository, provideDatabaseRepo(db) for the repository tests, and provideDataSotreDb(context) for the store. I call that last one by its existing, oddly spelled name rather than renaming it, since nothing else is meant to change. Calling the provider functions directly keeps the tests as plain Robolectric tests. Setting up a Hilt test harness would also use the module, but it needs far more setup than these tests call for.

The main risk is that the provider's database setup is not identical to the one the test built. I still need to look at provideAppDatabase to see whether it allows main-thread queries. The history test calls db.dao.insertIntoHistory straight from the test thread, so without that setting those calls could fail. I also need to confirm it returns a new instance on each call and does not cache one, because tearDown closes db after every test, and a cached, closed database would break the next test. The same concern applies to the translator and DataStore providers, which probably just construct objects but should be checked. Once no longer referenced, the Room, TextTranslation, TranslationRepo, DatabaseRepo and DataStoreDb imports go away, and the SingletonModules import comes in.

The tests keep pinning the same behaviour, now against the real wiring. The translate callback still has to run on the main looper and return a result. Favourites have to insert, handle duplicates, delete, and come back in order. History has to list in DAO order and support deleting one entry and deleting all. A stored boolean has to read back through getBoolean. If any of these now fail, that reveals a real difference between the production configuration and what the tests used to assume.